Several methods store a result in a local variable only to return it on the next line. There are also a few locals that are assigned and never read. These add noise and trip static-analysis warnings. Clean them up so each value is returned or used directly. Behaviour must not change.

In TicketAndOffer, the date-time method formats startDate, copies it into a dateTimeString local, concatenates " at " and the time range onto that copy, and then returns it. getTimeRange builds a timeRange string with String.format and returns it straight away. Neither intermediate variable does anything, so I'll return the expressions directly. The same pattern is probably elsewhere in the project: an unused local in UserProfileActivity's deletePost, a selectionArgs temporary in CalendarUtils, and a linkUrl alias in CreateLinkFragment. Those files and any others should get the same treatment.

The main risk is changing behaviour by accident. Parse exceptions still go to the existing catch block, and the trailing " at " with an empty range when times fail to parse stays as it is, as the comment says. I'm deliberately not fixing that quirk here. A test should confirm that valid inputs still produce "date at start - end" and that an unparseable time still ends in " at ".